The app can search YouTube, show videos related to a video, and show a channel's newest uploads. It cannot show the most-watched music videos for a country, so a regional top music list has nothing to load. Users want that list, paged and shown like the other YouTube lists.

Today requestSongFromYoutube branches on statusRelated. 20 adds relatedToVideoId, and 3 orders by date for a channelId. Every other value falls through to a plain q query, so a new mode would quietly turn into a text search. I am adding one more branch, statusRelated 11. It reuses channelOrVideoId as the region code and asks for order=viewCount with videoCategoryId=10, the music category. Overloading that parameter is not pretty, but it keeps the signature, and the existing callers and the page-token paging stay as they are. The region code still goes through encode like the other values. The doc comment has to list the new mode.

The detail screen also needs work. The playlist-update handler should clear the list, the id map and tokenPageAuthor so the reload starts from the first page. initUI should move to the main thread. A test should check that mode 11 builds a URL with viewCount, category 10 and the region, and no q.